Camera launches pass the capture mode to CameraActivity.getCallingIntent as bare integers (259 and 257). A reader can't tell what each number means, and the values could silently drift from the camera view's own definitions. Callers should name the mode they want, both photo and video or photo only, so the intent is readable and stays in sync with the camera component.

In SheetCommentActivity, the photo-taking path checks photoAdapter!!.remainVideo(). When a video slot is left, it calls CameraActivity.getCallingIntent(context(), 259). Otherwise it passes 257. Both branches use request code 19. The same literals appear in TopicResponseActivity, SheetPreviewActivity, MoveToSelectPhotoCallBacks and SelectMediaListener. The branch logic tells me 259 means capture plus record and 257 means capture only. YZCameraView already exposes BUTTON_STATE_BOTH and BUTTON_STATE_ONLY_CAPTURE, which probably hold those values. I still need to confirm they equal 259 and 257 exactly, or behaviour would change quietly.

I'll replace each literal with the matching YZCameraView constant and add the import. I won't add local constants in each activity, because that would just duplicate the source of truth. Request codes and the remainVideo() condition stay as they are. Any other call sites still passing raw numbers should get the same treatment. A test can check that each call site's intent carries the expected mode: where remainVideo() is checked, the both-mode when it is true, and capture-only otherwise.